A bound element's expression is exposed as a field called `model`, which is easy to confuse with the form's data model (the `model` attribute, `FormModel`, `pushModel`). The field and its setter should be named for what they are, a binding expression, and the tests should use the new name.

Right now `BoundElement` holds its `ExprBuilder` in a public `model` field and sets it through `setModel(name, expr)`. In `build`, that same method reads `getAttribute("model")` to look up a `FormModel` and calls `context.pushModel`. So "model" means two different things within a few lines. Renaming the expression field to `binding` and the setter to `setBinding` removes that ambiguity. I'm keeping the `model` attribute and `pushModel` as they are, because those really are about the data model. Behaviour stays the same, including the reparenting in the setter and the `copy` path that clones the expression.

Every caller has to follow the rename. That covers `ExprBuilder` attaching itself to its owner, `PropertyValue` overriding the setter for nodeset/ref versus other named expressions, `ItemSet` passing refs between value elements, and the javadoc on `Repeat` and `PropertyValue`. In this test, the evaluation helper and the check that appending a child grows the evaluated nodeset from 1 to 2 now read `box.binding`. No new assertions are needed, since the existing ones already pin down the unchanged behaviour.